On the target-setting screen, entering something that isn't a valid number for today's, this week's or this month's target crashes the app when the targets are compared. Instead, the user should see a short message asking for a correct target, and the save should stop.

The save handler in TargetSetTwoActivity compares the three target strings with Double.valueOf, to enforce that month is greater than week and week is greater than today. Each failure shows a toast and returns. Nothing guards the parsing, though. Input such as a lone decimal point, or anything else Double.valueOf rejects, throws NumberFormatException and probably kills the activity. Earlier checks in the method may already reject empty fields, but that still needs a look.

I'll wrap both comparisons in one try/catch for NumberFormatException. The catch shows "请输入正确的目标" and returns, which keeps the existing toast-and-return pattern. That is simpler than a separate validation pass, and the strict-increase rule, with equal values rejected, stays as it is. A test should feed a malformed value into each of the three fields and check that the app doesn't crash and that this toast appears. It should also check that equal values still produce the existing ordering messages.